The hotel screen's room-list cache misbehaves in three ways. First, saving rooms for an event never replaces that event's existing cache entry. Each save adds another entry, and whatever cache array is in memory gets written back, which can drop entries that are only on disk. Second, a cache file that holds valid JSON in the wrong shape can crash the screen when it loads. Third, an event description that ends in a colon with nothing after it breaks the city lookup. Saving should update one entry per event and keep the others, unexpected cache content should just give an empty room list, and such descriptions should not fail.

Saving works like this today. The save path walks mSaveRoomListArray looking for an entry that matches the current event, replaces that entry if found, and otherwise appends a new one before writeToFile rewrites the whole file. The match check is wrong: it compares mEvent.getEventID() with the SaveRoomListModel object itself, not with that entry's event ID, so it can never be true. Every save appends a duplicate. There is a second problem. Nothing reloads mSaveRoomListArray from the file before the merge, so the in-memory array can be stale or empty, and the rewrite then overwrites entries that exist only on disk.

My plan has two parts. I'll compare against getEventID() on each entry, and I'll add a small loadSaveRoomListFromFile helper that the save path calls before searching. The helper reads roomlistFile and deserializes it as an ArrayList of SaveRoomListModel through a TypeToken. It replaces the field only when the result is non-null, so an empty or unreadable file keeps whatever is already in memory. The cache file is the real source of truth across fragments and events, so merging into a fresh copy of the file makes more sense than trying to keep the in-memory field perfectly synchronized everywhere it is touched. The helper swallows exceptions, the same way writeToFile already does.

On the read side, loadRoomListFromFile catches only IOException. If the file holds JSON that isn't an array of objects, the JsonArray and JsonObject accessors can throw IllegalStateException, and malformed text can throw JsonParseException. Either one currently escapes and can crash. I'll widen the catch to cover both, which returns the empty list as the doc comment promises. I'll also update that comment to list "not such an array" as one of the empty-result cases.

The description parsing is a separate but related fix. The current code checks contains(":") and then reads split(":")[1]. A description like "HTL:" passes the check, but Java's split drops the trailing empty string, so index 1 is out of range. Checking split(":").length > 1 avoids that; I'm only guarding this one call site.

Tests should cover these cases:
- Saving twice for the same event leaves exactly one entry.
- Saving for event B keeps event A's entry, even when the in-memory array started empty.
- A cache file containing an object or a primitive yields an empty room list with no exception.
- A description ending in ":" does not throw.